SAE PID numbers are written as bare integer literals in several places: the acceleration-run screen, the gauges tab defaults, trip stats, vehicle diagnostics, and the main activity's supported-PID query. Some are decimal (12, 13, 17, 4) and some are hex (0x01, 0x03, 0x12, 0x20, 0x40). That mix is hard to read and easy to get wrong; decimal 12 is engine RPM, while 0x12 is secondary air status. Every use should refer to a PID by a shared, descriptive name. The values sent to the device, matched in handlers and written to preferences must stay exactly the same.

In AccelerationRunActivity, ACCEL_RUN_PIDS lists 13, 12 and 17, and only a comment says they are speed, RPM and throttle. The recording branch of the data handler switches on `data.getPid()` with `case 12`, `case 13`, `case 17` and `case 4`, and the idle branch with `case 12` and `case 13`, again explained only by trailing comments. The other screens do the same thing in their own style. GaugesTab builds its defaults from `12, 13`. VehicleDiagActivity and MechMain use `1`, `0x01`, `3`, `0x03` and `0x12`. The supported-PID chain in MechMain steps through `0`, `0x20` and `0x40`.

The real hazard is radix. RPM is decimal 12 in one file and secondary air status is hex 0x12 in another. A reader can easily confuse them, and so can a future edit. The comments that carry the meaning can also drift away from the numbers they describe. I want one definition per PID, in the device package next to EcoRouteDevice, so every screen imports the same names. That means adding a `Types` import in each of these files.

I considered an enum, but the values go into an `int[]`, into `SaePidCommand` constructors, into `String.format("%d,%d", ...)` for the `gauge.pids` preference, and into switch statements on an int. So the names have to be `static final int` compile-time constants. Anything else fails as case labels and would force conversions everywhere. Per-file private constants would bring back the duplication I am trying to remove.

The values must not change. Engine load is 4 (0x04), RPM is 12 (0x0C), speed is 13 (0x0D), throttle is 17 (0x11), monitor status is 0x01, fuel system status is 0x03, secondary air is 0x12, and the supported-PID sets are 0, 0x20 and 0x40. The preferences case matters most. Saved `gauge.pids` strings contain the decimal numbers 12 and 13, so any mismatch would silently break users' stored gauges. The existing comment noting that PID 4 is not requested in ACCEL_RUN_PIDS still holds and can stay as it is. Within each switch the constants must stay distinct, or the compiler will reject duplicate case labels. I also need to check that the `SupportedPIDsCommand` default still matches the first set, because MechMain's first case relies on that.

A test should pin each constant to the literal it replaces. It should also confirm that the default `gauge.pids` string is still "12,13". Finally, it should feed VehicleData with PIDs 12, 13, 17 and 4 through the acceleration-run handler and check that the same history fields are updated as before.